Sorting a list of treasure hunt task records does not reliably give a consistent order. The comparison returns "equal" for some unequal start times and never reports "equal" for genuinely equal ones. Records should sort with the latest mission start time first, deterministically.

RecordsBean.compareTo currently returns 0 when this record's getMissionStartTime() is less than the other's, and -1 in every other case, including when both times are equal. That breaks the Comparable contract in two ways. Earlier records are treated as ties. Equal records each claim to come before the other, so sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)). A sort can then produce an arbitrary order, and Java's TimSort may even throw "Comparison method violates its general contract".

The intent seems to be descending by start time, since a later start already returns -1. So I'll keep that direction: return 1 when this start is earlier, 0 when the times are equal, and -1 otherwise. I'm keeping the explicit branches rather than rewriting everything as Long.compare with swapped arguments, to stay close to what's there. I'll also update the class comment to say the latest start sorts first. A test should sort several records with distinct and duplicate start times and check for descending order, antisymmetry, and that equal times compare as 0.